The ID card rendering in the certificate share view model hardcodes the pixel sizes 1754 and 1240, and 1754 is repeated in two places. Name these dimensions so the long and short sides stay in sync and read clearly. This matches the cleanup of magic numbers elsewhere in the app.

Right now the card path builds HTML by calling job?.html with the card id and 1754. It then calls documentRepository.generateIdCard with width 1754 and height 1240, and waits for the first SUCCESS or FAILURE status. The 1754 passed to the template has to be the same as the render width. If someone changes only one of them, the HTML is laid out for a width the renderer does not use, and nothing catches it. The same pass over the app is replacing other literals with named constants, such as the hold-hint count and the remark cap in the attendance code, and the month and quarter limits in the advance-fee view model.

I'll add LONG_PX and SHORT_PX and use LONG_PX for both the template argument and the width, and SHORT_PX for the height. Naming them by orientation instead of by width and height fits, because the template only receives the long side. Nothing else changes: the runCatching wrapping, the caching, and the rule that a failed render is not cached all stay the same. If the constants are placed somewhere other than this file, I still need to check that they are visible here. Behaviour is unchanged, so a test only needs to confirm that the HTML lambda receives the same value that generateIdCard gets as its width.